When the coroutine that runs a login is cancelled, for example because its scope goes away, the cancellation is treated as a failed login. The UI then sees a login error. Cancellation should stop the login quietly and propagate normally, not be reported as a failure.

In SwitchingCoroutine, the login block runs the user's suspend lambda on Dispatchers.IO through withContext. On success it calls controller.endLogin with a LoginSuccess built from ParseUser.getCurrentUser(). Any Exception goes to controller.failLogin. The problem is that CancellationException is itself an Exception. When the scope is cancelled while withContext is suspended, the catch-all swallows the cancellation and reports it through failLogin. That breaks structured concurrency and shows a bogus error for a login the user simply left.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general Exception branch unchanged. That needs the kotlinx.coroutines CancellationException import. Whether the loginResult LiveData should then receive any terminal state probably needs a look. A test should cancel the scope mid-login and check that failLogin is never called. It should also check that a real exception thrown from the lambda still reaches failLogin.